Every layout node emission in the chat composables, and in many other screens, calls a helper named pushEmptyValue on NodeUpdater. It sits between setting the composite key hash and setting the modifier. The name does not describe what that step does at these sites, so readers misread the node setup sequence. The step should carry a name that matches its role and be used the same way at every emission site across the project. Rendering behaviour must stay exactly as it is.

In ChatComposablesKt, the note row, the link preview row and the popup container all build their layout node the same way. NodeUpdater.set applies the measure policy, the resolved composition locals and the composite key hash. Then comes NodeUpdater.pushEmptyValue(composer), and then the modifier is set. The same sequence repeats in LazyContentWrapper, ItemCardComposable, DateHeaderContent, ScheduleContent, TextGroupCard, the ComposeLambda classes, PageItemContent and other files. The name suggests it pushes a placeholder onto some stack. Its position, after the node's properties are applied and before the modifier, suggests a reconciliation step instead, where the composer's state is brought in line with the node. I still need to read the helper's body to confirm that before I settle on the name.

I am renaming it to NodeUpdater.reconcile and changing every caller. I am not keeping pushEmptyValue as a second entry point. Two names for one operation would leave the sequence as confusing as it is now, and the callers are all internal, so there is no outside API to protect. The argument stays the same at each site: composer, primary, compose or composer2, depending on the local name. Only the method name changes. The calls that follow it stay in the same order, so behaviour should not change.

After the edit I have to search the whole project for any remaining pushEmptyValue reference. A missed caller would simply fail to compile, which is easy to catch, but reflective or string-based uses would not be caught that way and need a look too. For verification, a clean build is the main check. Existing UI or screenshot tests for the chat rows, the popup and the list items should still pass unchanged. That shows the node setup order, with the modifier applied after the reconciliation step, behaves exactly as before.